On the ticket list screen, each booked ticket appears as a row, but tapping a row does nothing. Passengers want to tap a ticket and see its PDF. Looking up a ticket's PDF needs both the reservation code and the surname of that ticket's passenger. The ticket objects carry the reservation code, but the surname has to come from elsewhere. For two-way trips, the outbound and return lists need their own surnames. A tap should open the PDF for exactly the ticket that was tapped.

Today TicketListAdapter has no constructor arguments. Its ViewHolder only binds a Ticket into ItemTicketBinding, and no click handling is attached. The Ticket exposes `pnr`, which gives me the reservation code, but nothing on it gives the passenger's surname. TicketActivity builds the adapter in several branches: one-way, the outbound leg of a two-way trip, and the return leg. So the surnames have to be passed into the adapter from outside.

I'll have the adapter take a `List<String>` of surnames that runs in parallel with the submitted tickets. I'll attach the click listener once, in onCreateViewHolder, rather than in onBindViewHolder, so a new lambda isn't created on every rebind. Inside the listener I read `binding.ticket` and `bindingAdapterPosition` at click time, so a recycled holder still reports the current row. The tap starts TicketPdfActivity with the extras "reservationCode" and "surname". I still need to confirm that this activity reads exactly those keys, and that its package import resolves.

The weak spot is the parallel-list assumption. If `surnames` is shorter than the ticket list, indexing it throws. The same happens if TicketActivity falls back to an empty list because the "surname" or "returnSurname" extra is missing. `bindingAdapterPosition` can also be NO_POSITION during layout changes. A guard with `getOrNull` and a position check would be more defensive; at minimum, the callers must keep the lists aligned. TicketActivity needs to read "surname" for the outbound and one-way adapters and "returnSurname" for the return adapter, and whatever starts TicketActivity probably has to put those extras in. Tests should check that tapping row N sends the pnr and surname at index N, that the return list sends the return surnames, and what happens when no surnames are supplied.